Several state constants in GameScreen are named for things they are not. The states used for name entry, the score table, the level select, the rules screen, the in-level dialog and the quit confirmation carry labels like HIGHSCORES, SETTINGS_AUDIO, HIGHSCORES_INPUT, CONTROL_SLOT, END_GAME and FADE. Tests and game code that read these names end up misleading. Each constant should say what its state actually is.

Today the game-over flow goes to STATE_HIGHSCORES (201), and that state is really name entry. It then moves to STATE_SETTINGS_AUDIO (202), which is the score table. Menu item 3 also opens 202. Level select is STATE_HIGHSCORES_INPUT (110). The marker and intro dialog is STATE_END_GAME (120). The rules text screen is STATE_CONTROL_SLOT (103). The quit confirmation is STATE_FADE (203), and a comment has to explain that last one away. I plan to rename them to STATE_NAME_ENTRY, STATE_SCORE_TABLE, STATE_LEVEL_SELECT, STATE_DIALOG, STATE_RULES and STATE_QUIT_CONFIRM. The numeric values stay the same, so behaviour does not change. That means I can drop the old state name from the explanatory comment instead of keeping it in sync.

Every reference has to follow the rename. That covers the case labels and changeState calls in GameScreen, plus the tests: GameOverTest, PlayTest, MenuTest, LevelSelectTest, LevelHarness, SpriteRulesTest, TextScreensTest and PauseTest. Any code outside these files that uses the old names still needs a look. The tests keep checking the same transitions: game over, then name entry, then the table, then back to the menu, with menu item 3 showing the same scores. They should pass unchanged, now reading correctly.